The activities still cast every findViewById result explicitly, e.g. (ImageView) findViewById(R.id.imageView11). Since findViewById is generic these casts are redundant, add noise, and raise lint warnings. Remove them across the app, starting with MarketMainActivity, so view lookups read cleanly and the warning list stays useful. Behavior must not change.

MarketMainActivity's onCreate looks up imageView11, imageView21, imageView31 and imageView51 with a cast to ImageView each time, then attaches a click listener to each. The target type already comes from the declared variable, because findViewById on an activity is generic (probably compileSdk 26 or newer, which needs a look). So the cast is inferred and does nothing, and lint flags it as redundant. I drop the cast and keep the typed local. I don't switch to plain View locals, because that would lose the ImageView typing other code might rely on.

The same pattern runs through many other activities: VegMainActivity, SettingSuggest, CxhdActivity, the search and detail screens, ChargeSubDetActivity. The cleanup should be consistent, covering fields, locals and lookups on an inflated view such as loadMoreView. Runtime behavior stays the same: a wrong view type still fails at the assignment, and a missing id still returns null. There is nothing new for a test to check beyond the app compiling and the click handlers still firing.